The permission helper in AppUtils has a name that doesn't say whether one permission or every permission in the array must be granted. Callers such as the image-pick flows and the permission action rely on all of them being held. The helper's name should say that plainly, so readers and new callers don't misread the check.

In ActionActivity, AppUtils.hasPermissions is checked in three places. The pick flow uses it on storageAndCameraPermissions to decide between opening ImagePicker.pickImages and calling ActivityCompat.requestPermissions with pickRequestCode. The Action_Permission branch uses it to decide whether permissionCallback gets a positive onResult. The Action_Pic branch uses it before starting the picker. All three only make sense if every listed permission is held, and comments in sibling activities say so too ("only when every storage and camera permission is held"). The name hasPermissions leaves the any-or-all question open.

I'll rename the helper to spell out the all-of semantics rather than add a second method beside it. Keeping the old name as an alias would keep the ambiguity alive. So every caller must move over: the ad-deliver activities, Ac_MultiPictureUp, Ac_NewHousePublish_LicenseEdit and CustomWebChromeClient, plus probably others. A comment in LicenseEdit that names AppUtils.hasPermissions also needs a look. The rename shouldn't change behaviour, including for an empty array. A test should confirm that when one permission out of several is denied the check returns false and the picker stays closed, and that the build has no leftover references to the old name.